In HistoryActivity's order history handler, the local list of past orders is named orderHistoryBeanResult. That name reads like a single result bean rather than a list of orders, which makes the code harder to follow. It should be renamed for readability, with no change in behaviour.

The handler parses the reply into a GetOrderHistoryBeanResponse. It falls back to an empty ArrayList when the response or its getResult() is null. It gives that list to a new HistoryAdapter, sets the adapter on mHistListView, and shows a no_data_available toast when the list is empty. The variable holding the list is orderHistoryBeanResult. That reads as one GetOrderHistoryBeanResult, not an ArrayList of them, and it sits awkwardly next to orderHistoryResponse.

I want to rename it to orderHistoryList. It is a local variable, so the rename only touches its declaration, the adapter constructor argument and the size() check. Nothing outside this method depends on the name. I am not changing the null fallback, the adapter wiring or the empty-list toast. A test only needs to confirm the behaviour is unchanged: a null response or null result still yields an empty list and the toast, and a non-empty result still fills the list view.